The doc comments around the cart and session factories call the shared CompositeDisposable "b", a name that means nothing to a reader. The comments should name the real type, so anyone tracing how the store, the repository and the presenter share one instance can follow them.

ProvideCartStoreFactory's class comment says the LocalCartDataSource is built from the preferences, the change notifier and "the b instance". The comment in get() says the factory receives "the b instance shared with other bindings". The class already imports io.reactivex.disposables.CompositeDisposable, and the third provider passed into provideCartStore is the one HomeComponent wraps in DoubleCheck from ProvideCoreFactory. So "b" refers to that CompositeDisposable, and the prose should name the type. The same stray "b" appears in ProvideCartRepositoryFactory's header, in ProvideCoreFactory's header and in the sharing comment in HomeComponent, so I fix all four together to keep the wording consistent.

I am changing comments only. The provider calls, the argument order and the null behaviour the comments describe stay exactly as they are. I keep the existing sentence structure and only swap the word, rather than rewording the explanations, so the wording change stays easy to check. Nothing here affects runtime behaviour, so no new test is needed. A plain build is enough to confirm the comments still compile cleanly.